The ACCS server task records its request statistics (start, connection, first data, body length, response code and headers, errors, and the optional trace of request and response) through method names that no longer match the statistics object it holds. That object's interface has been renamed, probably to match the other tasks, so this task is out of step with it. The task should report the same events, with the same values and at the same points in a request, under the current names. Per-request monitoring and tracing for ACCS traffic should then keep working as before.

Today the task reports each stage of a request to its `statistics` field. The constructor tags it with `logTag`. `doRequest` marks the start. `getSession` marks the session as ready or reports an error code with a message and the exception for each failure: -2 for no network, -22 for timeout, -20 for connect or no-strategy, -23 for anything else. `sendRequest` optionally records the host and port when a check allows it. The callbacks then mark first data, open a body stream, append each chunk, set the total length, close the stream, report the response code and headers, and report -21 on callback failures or the session's own error code on a session exception. Behaviour is fine, but every one of these calls uses a name the statistics object no longer goes by.

The need is purely one of vocabulary. The statistics object has moved to new names. `setSeq` becomes `setSeqNo`. Start and connect are recorded with `recordStart` and `recordConnect`, and first data with `recordFirstData`. Errors go through `onException`. The trace gate is `isTraceEnabled`, guarding `traceRequestWithAddress`. The body stream comes from `createTraceStream`, and chunks are written with `traceResponseData` and closed with `concludeTraceResponse`. The total length is reported through `onDataReceived`, and headers through `traceResponse`. `onResponseCode` keeps its name, so that call stays as it is. `repeater.setSeq` belongs to a different object and keeps its name too.

I could leave the old names on the statistics object as thin aliases so this file needs no edits. I would rather not: two spellings for one event invite drift, and the new names separate two kinds of call more clearly. Some calls record timings and counters (`record*`, `on*`). Others write the optional trace (`trace*`, `createTraceStream`, `concludeTraceResponse`). So I update the call sites here and keep the arguments, order and placement exactly as they are. The error codes and messages passed to `onException` stay identical to those passed to the old error method, and so does the `(long) totalLength` cast.

A few edge cases need care in the rename. The trace stream is created only when `receiveCount == 0`, so the first chunk still has to open it before `traceResponseData` is called. `onDataReceived` and `concludeTraceResponse` must still run before `finish(errorCode)` on the final chunk. The host and port trace stays behind `isTraceEnabled`, so no trace work happens when tracing is off. In the session-exception callback, the call stays inside the `finished` check, with a null exception as before. In `onResponseCode`, both `onResponseCode` and `traceResponse` must still fire, in that order.

Beyond this file, the statistics class itself is where the renames are defined. Any other task or helper that still uses the old names needs a look, probably the HTTP and degradable paths, which likely share the same statistics type. I should search the project for the old method names so none is left calling something that no longer exists.

A test should pin down the sequence and arguments seen by a recording statistics double. A normal response should yield start, connect, the optional address trace, the response code and its trace, first data, one data trace per chunk, then the data length and trace close. For each `getSession` failure, it should see the right code and message passed to `onException`. A headers-only status such as 304 should end without any data calls. A callback exception should produce `onException` with -21.